Some names in the horoscope fragments are unclear and hurt readability. In the second fragment the parsed birth date is held in a local called `dateaL`, which says nothing about its meaning. Names across the fragments should say what they hold or do, with behaviour left unchanged.

In SecondFragment, `Result.dob` is parsed with a "dd/MM/yy" SimpleDateFormat into a local `dateaL`. That value goes into a Calendar, which yields the English weekday and month names used as JSON keys. The name `dateaL` is unclear, and a reader has to trace its use to learn it is the person's date of birth. I am renaming it to `birthDate`, which matches the comment about the DOB above it. It is declared as null before the try block and used only inside it, so the rename touches just those three spots. Parsing, the calendar lookups and exception handling stay exactly as they are.

This is part of a naming pass. In FirstFragment I am renaming `GetDataFromUrl` to `parseLoveHoroscope`, because it parses a JSON string and never fetches a URL. I am updating its call site and the javadoc on `jsonObj`, and dropping the redundant `date` alias for `strDate`. None of this changes behaviour. A test should only confirm that a known DOB still gives the same weekday and month.